Both fragment base classes still carry a view-cache map and a routine that clears it. Nothing seems to fill or use these anymore, yet every subclass inherits them, and the dialog base overrides onDestroyView only to call that clear. Remove this leftover plumbing so the base classes hold only what they actually use, with lifecycle behaviour otherwise unchanged.

In AbsBaseFragment, viewCache is a nullable HashMap<*, *>, and clearViewCache() only calls viewCache?.clear(). onDestroyView resets isViewCreated and then calls that clear. BaseDialogFragment has the same pair under other names, cachedViews and clearCachedViews(), plus an onDestroyView override whose only job is to call the clear. Since the maps start null and are probably never assigned, each clear does nothing. Their loose wildcard type and open visibility suggest a leftover hook from an older view-caching approach. I'd rather delete the fields, the clear methods, the dialog's onDestroyView override and both java.util.HashMap imports than keep an empty hook around. AbsBaseFragment keeps onDestroyView with super.onDestroyView() and isViewCreated = false.

Since the fields are protected and the methods open, I still need to search for subclasses that override clearViewCache or clearCachedViews or that read or assign viewCache or cachedViews. Any of those would stop compiling and need fixing at the same time. No behaviour test applies. The check is that everything builds and that the lazy loading driven by isViewCreated still works after a view is destroyed and recreated.